The layer function that lifts strips of the video chat screen above the message input takes and returns untyped values and packs its size into a raw Long. It also carries an unrelated text-field drawing branch that needs a different state type and a different scope. Passing the wrong pairing only fails at runtime with a ClassCastException. I want it to be a plain, typed graphics-layer block. It should read the input's position, size and keyboard progress from the chat's position state. It must keep the existing offset and alpha behaviour for its three kinds.

Today `TextFieldLayerFunction` implements `Function1<Any?, Any?>`. It has two constructors. One takes a packed `Long` size, a `HintHost` and a kind. The other fixes kind to 3 and takes a `LegacyTextFieldState`. Kinds 0 to 2 cast the argument to `GraphicsLayerScope` and set `translationY`, which is the screen height minus the stored y, minus a gap, minus the hint height. The y is pulled out of the low 32 bits of a packed position. Every conversion goes through helpers whose names (`toPx_0680j_4`, `getHeight_D9Ej5fM`, `Dp.constructor_impl`) say little about what they do. Kinds 1 and 2 also set alpha from the hint state. Any other kind casts to `DrawScope` and hands off to `CoreTextFieldKt.m`.

The cause of the fragility is that one class serves two unrelated jobs behind `Any?`. The compiler cannot check that the state, the scope and the kind agree. The positioning kinds now belong with the chat's `PositionState`. Its `surface` exposes `offset`, `size` and `progressState`, and the `ImageOffsetState` changes that name `progressState` and `imeInset` probably exist to serve exactly these readers.

I am narrowing the class to `(GraphicsLayerScope) -> Unit` and taking a `DpSize` and a `PositionState`. I do the conversions with `with(scope) { … toPx() }`. That way the type system rules out the mismatch, and the math reads directly. I considered keeping the untyped signature and only swapping the host. That would leave both the runtime cast and the drawing branch in place, so I am dropping kind 3 and its constructor here. Its text-field drawing stays available elsewhere. The gap comes from a small private `HintDefaults` whose `spacing` is `ChatDimens.spacingSmall`, so kinds 0 and 2 follow the screen's spacing. Kind 1 keeps its fixed 8dp.

The formula stays as it is: size height in px, minus `surface.offset.y`, minus the gap, minus `surface.size.height`. I am documenting y as the input's offset from the bottom edge in px, and that interpretation still needs checking against whoever writes `offsetState`. `progressState` starts at 0 until a keyboard height is recorded, so kinds 1 and 2 render fully transparent until then. That matches reading an alpha that starts at zero. `size` starts at zero width and the input's `minHeight`, so the first frames lift the strip by that minimum height. The `when` now has no else branch. A kind outside 0 to 2 therefore leaves the scope untouched instead of drawing text. Callers must not rely on kind 3 any more.

Other code has to follow. Every place that builds this function with a packed `Long` and a `HintHost` needs to pass a `DpSize` and the `PositionState`. Any caller of the `LegacyTextFieldState` constructor has to move to the separate text-field drawing code. `ImageOffsetState` gains the `progressState` and `imeInset` names, and the chat control composables switch to the new event and state types. I still need to look at those call sites to confirm that each kind is used where I expect.

A test should fix kind 0's example: height 400px, y 300, spacing 8px and input height 40px give a `translationY` of 52. It should show that kind 1 uses 8dp even when the small spacing differs, and that kinds 1 and 2 copy `progressState` into `alpha` while kind 0 leaves alpha alone. Finally, it should check that an unknown kind changes nothing on the scope.